When I switch product categories quickly in the catalog, the list sometimes shows products for a category I already left. An older load that finishes late overwrites the newer one. The catalog should always show results for the category currently selected.

Right now loadProducts starts a fresh coroutine in viewModelScope on every call. It reads the selected category from _uiState, treating "Semua" as no filter, and later writes the result back into the state. Nothing ties these coroutines together. If I tap one category and then another, both requests run at once, and whichever returns last decides what the list shows. A slow answer for the old category can replace the correct one. The repository falls back to the offline cache when the server can't answer, so response times probably vary a lot, which makes this ordering more likely.

I'll keep a reference to the running Job and cancel it before launching the next one, so only the latest filter can write state. That's simpler than tagging each result with its category and discarding mismatches. It also stops wasted work, as long as the repository call can be cancelled, which still needs a check. One thing to watch is that a cancelled load may leave isLoading true, but the replacement load sets it again anyway. CustomerViewModel's loadCustomers has the same pattern and gets the same treatment. A test should fire two loads with a slow first response and assert that the final state reflects the second category.